CacheRecord's accessors now use new names: getSessionId, getCategory, getExtra, getPayload, getId, getCreatedAt and getTimestamp. DataBinSerializer still calls the old getters, so it no longer compiles against the record. It should read from the renamed accessors and keep emitting the same JSON keys, so that consumers of the serialized output see no difference.

DataBinSerializer casts the source to CacheRecord and copies its fields into a JsonObject under fixed keys: attribution_id, event_name, event_type, event_level, and an args object carrying an empty-string key, log_time and log_time_utc. It then adds request_id from the current time. It reaches the record through getAttributionId, getEventType, getEventLevel, getArgs, getRecordId, getLogTime and getLogTimeUtc. Those accessors have been renamed on the record, so each call has to move to its new name. getEventName keeps its name.

I am changing only the accessor calls. The output keys stay the same, because renaming them would break whoever reads this payload. I need to check the mapping against the record's fields: getSessionId goes to attribution_id, getCategory to event_type, getExtra to event_level, getPayload to args, getId to the blank key, getCreatedAt to log_time and getTimestamp to log_time_utc. The risk is swapping createdAt and timestamp, since those two should keep the local-versus-UTC split that the key names imply. A null payload still falls back to a fresh JsonObject. A test should serialize a populated record and check every key's value, and also cover the null-payload case.